When a programme can't be started until the patient registers, the intake flow has no way forward. There is no registration step, so the patient can preview a programme but never get past it. The form also can't be built correctly, because the loaded intake arrives without its settings (which registration fields to show, whether a date or a year of birth is asked for, the body chart side). The patient should be able to fill in a registration form shaped by those settings and submit it. On success the flow continues with the intake the server returns. On failure the patient sees the same network or unknown-error feedback as elsewhere in the intake.

Today the view model puts the repository's result straight into `intakeResult`. The repository apparently never fills `settings` on `IntakeData`, so anything downstream that wants the registration fields, the date type or the body chart side finds them null. The screen is about to gain a registration step that depends on exactly those settings. I think the simplest fix is to enrich the result at the one place it enters state. If the outcome is a success and `settings` is still null, I fetch them from `settingsRepository.getSettings()` and copy them in. If the fetch throws or returns nothing, I keep the original result untouched. A settings hiccup should not turn a loaded intake into an error; the settings just stay null.

The form values live in `_form` as an `IntakeFormState`. I expose that as `form` so the composable can collect it and write into it. The state has no dedicated fields for the two custom fields, so custom fields 1 and 2 are carried in `street` and `city`. That is an odd fit, and I document it rather than reshape the form state now.

For submitting I add `register(title, birthDateFormat)`, which calls `createPatient` on the repository's patient API inside `safeApiCall`. The two arguments come from the UI: the salutation goes lowercased as the gender, and the format decides how to send the birth date. A year of birth becomes that year's first day, `"$it-01-01"`. Optional strings other than the notes are trimmed, and blank ones become null. Names and e-mail are always sent, trimmed, falling back to empty.

The API returns an `ApiSuccess`/`ApiError` wrapper rather than throwing, so I rethrow an `IOException` carried in an `ApiError`. That lets `safeApiCall` classify it as `NetworkError`; any other non-success throws an `IllegalStateException` and lands as `UnknownError`. On success the returned `ClientIntake` goes through `updateIntake`, replacing the loaded intake. Each failure is tracked under `intake_registration_submit` and emitted as the matching `IntakeEvent`. Returning a Boolean lets the screen clear its saving indicator.

Tests should pin several things. A successful load with null settings gains the fetched settings, and a throwing settings fetch leaves the success unchanged. A year-of-birth value is sent as the first of January. Blank optional fields are sent as null. An `IOException` error yields the network event and `false`, while any other error yields the unknown event.